The list screens that use PullToRefreshLayoutTwo report the outcome of a pull-to-refresh or load-more by passing bare integers: 0 for success and 1 for failure. TemporarySaveDataFragment and several task list screens do this. Anyone reading these calls has to rely on nearby comments, or look inside the layout, to know what 0 and 1 mean. A wrong number would quietly show the wrong finish state. I want every such call to state its outcome by name, using the layout's own success and failure values. The screens should behave exactly as they do now.

In TemporarySaveDataFragment the request callbacks end a pull gesture with mRefresh.refreshFinish or mLoadMore.loadmoreFinish. The argument is a literal. Success paths pass 0: the refresh branch, a page that comes back with data, and a load-more that finds no more data (this also sets notData and turns off pull-up). Failure paths pass 1, in both error handlers. A comment says outright that 0 means success and 1 means failure in this class, which shows the numbers cannot be read without explanation. WaitHandleTaskFragment has a matching comment. The other list screens repeat the same pattern.

The cleaner fix is to refer to the layout's own named values, PullToRefreshLayoutTwo.SUCCEED and PullToRefreshLayoutTwo.FAIL. I would not add private constants in each screen, because the layout is the component that gives the argument its meaning. Per-screen copies could also drift apart. I would also not add separate success and failure finish methods, since that changes the layout's API for what is only a readability problem. I still need to check that SUCCEED and FAIL are visible to these callers. I also need to check that they equal 0 and 1, so nothing changes at runtime. If they do not exist or differ, the change no longer preserves behaviour.

The same replacement belongs in AlreadyHandleTaskFragment, WaitHandleTaskListActivity and WaitHandleTaskFragment. WaitHandleTaskFragment also calls refreshFinish and loadmoreFinish with 1 directly on the layout passed into onRefresh and onLoadMore when mIsAllowLoading is false. Those calls should become FAIL as well. Other callers of these methods probably exist beyond these screens and still need a look. Everything else stays as it is: the page rollback on failure, the exact-text check for the no-network message, and the empty-view choice. The existing comment about 0 and 1 in TemporarySaveDataFragment becomes redundant once the names are used.

Because behaviour must not change, a test should confirm that SUCCEED and FAIL keep their current values. It should also drive one of these fragments through refresh and load-more, on both success and error paths. It should check that the layout ends in the same finish state as it does today. Finally, it should check that a load-more with no more data still sets notData and disables pull-up.